The store credit history screen no longer builds against the current shared code. The theme helper, the LiveData-observing helper and the composable's parameter names it relies on have moved or been renamed. The activity should compile again with the same behaviour: it shows the loading state until the view model first emits, the back arrow goes back, retry reloads, and paging is driven by the view model. This matters because the sibling credit and notifications screens are being updated the same way.

Right now the activity gets setContentWithMdcTheme from a theme package and a custom observeAsStateWithInitial helper from a livedata package. It also declares its own injected viewModelFactory. It calls StoreCreditHistoryScreen with state, onBackPressed, retry, isNearEnd and stopLoading. The screen composable now takes screenState, onNavigationIconClicked, onReloadClicked, shouldLoadMore and loadMore, and the theme helper now lives under app.dialog. I can drop the custom helper and use the standard androidx observeAsState with StoreCreditHistoryScreenState.Loading as the initial value. The state is still non-null from the first frame, so the existing comment about Loading stays accurate. I'm removing the local viewModelFactory field, as the credit and notifications activities do. The viewModels { viewModelFactory } delegate still refers to it, so I probably need to confirm BaseActivity provides an injected factory before onCreate first touches the view model.

The callbacks keep their targets and only get the new argument names: back goes to onBackPressedDispatcher, reload goes to viewModel.reload, and shouldLoadMore goes to viewModel.isNearEnd. loadMore ends up pointing at viewModel.stopLoading, and that name mismatch deserves a look at what the view model actually does there. A test should pin down three things: Loading renders before the first emission, the reload button calls reload, and reaching the list end triggers the paging callback.